When a boost request arrives with a priority outside LEVEL_0..LEVEL_9, the request manager logs a warning but does not clamp the level correctly. The clamp looks at the wrong field, and the level is then rebuilt from the raw priority anyway. Out-of-range priorities should end up at LEVEL_9 or LEVEL_0, and in-range ones should map directly. The internal event forwarding should also stop calling a listener that may have been cleared since it was checked.

Today the range check in the request conversion tests `r.priority`, but the two clamping branches inside it test `r.level`, which is a different field. Even when one of them fires, the later unconditional `request.level = BoostLevel.valueOf(r.priority)` overwrites whatever was set. An out-of-range priority therefore never lands on the clamped level. What `valueOf` does with such a value still needs a look; it probably returns null or fails. The stale comment above the check describes this very mismatch.

I'll make the clamping branches compare `r.priority`, the value the outer check already validated, so above 9 becomes LEVEL_9 and below 0 becomes LEVEL_0. I'll move the `valueOf` mapping into an else branch so it only runs for in-range priorities and can't undo the clamp. I considered keeping the unconditional assignment and clamping afterwards, but reading the priority once and branching is clearer. It also keeps `valueOf` away from invalid input. `request.priority` still stores the raw `r.priority`, and I'll replace the comment with one that states the intended rule.

Separately, `onInternalEventV3` reads `listener` and calls `get()` twice. The field or the referent can change between the null check and the call. I'll read the reference once into a local, take its referent once, and call only if it is non-null.

Tests should cover priority 10 giving LEVEL_9 and -1 giving LEVEL_0. They should also check that the boundaries 0 and 9 map directly, and that an event with a cleared weak reference does not throw.